The trim-name dialog's batch rename does not work with the file-item and dialog classes the rest of the app now uses. It relies on older helpers that only check whether a rename is possible, report errors, or pick the name source, so renames may be counted as done without the files changing on disk. I want the dialog to use the same file-item operations and shared dialogs as the other screens. Each rename should really happen, skip items that are invalid or locked, and refresh the item and its cached data afterwards. The name search and the end-of-run summary should look and behave like the rest of the app.

Today the dialog walks the selected entries. For each `FileItem` it skips entries with no source path, entries that are not selectable, and entries with a pending rename error. It then builds a new name from parts such as `getBaseName()`, `getSuffix()` and the file name without its last four characters. It asks `canRenameTo(newFileItem)` and, if that passes, calls `applyRename`, sets status 0 and caches the item in `prefStore.sizeCache`. The name-search button opens a `NameSearcher`, and the final pending-toast summary uses `AlertDialogHelper`.

The trouble is that `canRenameTo` reads like a check only. If it is just a check, `succednum` goes up without anything on disk being renamed. The other helpers belong to an older file-item model that the rest of the code has probably moved away from. The item now exposes `getTitle`, `getParentPath`, `getApkPath`, `isValid`, `isLocked`, `renameTo` and `updateFrom`. The size cache takes `resolve` rather than `cacheItem`. So I'm switching the dialog to those calls rather than keeping a separate set of methods alive just for this screen.

For the name source I use `getTitle()` in place of the base name. The existing guard that returns early when it is null or empty stays as it is. The option that used to append the suffix now appends `getParentPath()` when it is non-null. I should confirm with the rest of the codebase that this is what that menu item means now. The filter becomes: skip when `getApkPath()` is null, when `!isValid()`, or when `isLocked()`. `renameTo` both performs the rename and reports success. On success `updateFrom(newFileItem)` refreshes the in-memory item, and `sizeCache.resolve` refreshes the cache. On failure `errornum` is bumped as before. The `stopped` check and the length-greater-than-four substring branch stay unchanged.

On the dialogs, the search is opened through `EditDialog.configure`, passing the same handler and mode value 1. The extra arguments are null or false, which I still need to check against that method's defaults. Both pending-toast summaries switch to `GeneralDialog.showConfirm` with the same arguments, and `FileCopyTask.pendingToastCount` is still reset to 0 afterwards. Any other callers of the old helpers need a look so they can be moved or removed together with this.

A test should run a batch containing one normal item, one locked item, one invalid item and one item with a null apk path. It should assert that only the normal item is renamed on disk, and that `succednum` and `errornum` match. The renamed item should end with status 0 and its new path, and the size cache should hold the refreshed entry. It should also pin the name built from title, parent path and truncated file name, and confirm that an empty title skips the item.